When a teacher picks an exam type on the mark entry screen, the listener decides between an immediate reload, loading re-exam types first, or only storing the exam id. It takes the entry mode from the view model instead of the screen's navigation arguments, which the rest of the fragment already uses. It also relies on unclear helper calls. The mode should come from one consistent source, and the async load should use standard AndroidX lifecycle calls.

Right now ExamTypeSelectedListener stores the chosen exam id from `$examTypes.get(i - 1)` and then switches on `getMarkEntryViewModel().markEntryType.ordinal()`. Ordinal 0 reloads at once through `clearAndReload`. Ordinal 1 starts the re-exam type load through `l.r.a.h(...).f(E0(), ...)`, and any other ordinal only keeps the id. The fragment already picks its adapter from `getNavArgs().getMarkEntryType()`. If the view model's copy of the mode ever differs from the nav args, this listener could take a different branch from the adapter the screen built. So I read the mode from the nav args here too. I keep the ordinal checks exactly as they are: 0 reloads, 1 loads re-exam types, and the rest only store the id.

For the async part I replace the unclear helpers with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)` and `observe(getViewLifecycleOwner(), ...)`. The observer stays tied to the view lifecycle, so results that arrive after the view is gone are still dropped. The reload call becomes `clearFilters`, so the fragment must expose that method. ClassSectionChangeAction needs the same liveData and clearFilters treatment. ReExamTypesLoader currently ignores the exam id it receives, and that probably needs a separate look. Tests should pin down the three branches for each mark entry type, and that the exam id taken is the one at position i − 1.